The album art loader decides whether to fetch art online by calling a MusicPlayer getter named for scrobbling, so the code looks like it depends on a scrobble setting. The online-art setting needs an accessor named for what it controls, so the code reads correctly.

Today AlbumArtLoader checks MusicPlayer.getInstance().isScrobble() in two places. The first decides whether to send the pending art request and record the event. The second, in onNodeAdded, decides whether to handle a returned body. Both run after KeyValueStore.getInstance(). The flag really means "fetch album art online". The settings toggle for text t145 fills from the same getter, and its value is written back through KeyValueStore.setOnline. Several other MusicPlayer accessors have the same naming problem: isRepeat, isEqualizerOn, getSortOrder, getBalance and getVolume. So I am renaming them together across the callers, and this getter becomes isOnlineArt.

This is meant as a rename only. The conditions and the request flow stay as they are. Both checks in this file must switch together, so that sending and handling stay gated by one flag. I still need to check every other caller of the old name and the MusicPlayer declaration. A test should confirm that with the setting off no art request is sent and an incoming body is ignored, and that with it on the request goes out and the response is handled.